The sign-up screen's view model can no longer be built from the dependency scope. The SignUpViewModel constructor's navigation parameter is now called profileFlow, and its dependencies are the com.bellavia types (AppContext, SignUpUseCase, SessionManager and so on), which that class refers to only under import aliases. The factory entry for SignUpViewModel still passes navigationEvents and asks the scope for the old names. It needs to match the constructor again so sign-up compiles and opens.

The SignUpViewModel branch of ViewModelCreator pulls four values from parameters: isReturningVisitor, treatmentA, rewardsStatus and bundle. It then resolves each remaining constructor argument with scope.get, asking for AppEnvironment, CreateAccountUseCase, NavigationEvents, AuthEventUseCase, Preferences and the rest. In SignUpViewModel those names are now only import aliases over com.bellavia types, for example AppContext as AppEnvironment and SignUpUseCase as CreateAccountUseCase. An alias is local to the file that declares it, so the factory cannot use those names unless it repeats the aliases. The constructor parameter has also been renamed from navigationEvents to profileFlow, so the named argument navigationEvents no longer exists.

I could copy the alias imports into this file. I'd rather ask the scope for the real classes: AppContext, SignUpUseCase, ProfileFlowMapper, SessionManager, Prefs, AnalyticsTracker4, CheckoutOwner, TokenRequestHandler, ErrorReporter and PreferencesStore. Then the lookup key plainly names the class that must be registered in the module. Because an alias and its target are the same class, the KClass keys are unchanged and the registration lookups behave exactly as before. The parameters taken from parameters, and the null qualifier and null parameter arguments, stay as they are. Only the argument name navigationEvents becomes profileFlow; every other named argument keeps its name.

I still need to check that each of these classes is registered in the module, and that the elementAt indices still line up with the order the caller passes values in. A test should resolve SignUpViewModel from a real scope with four parameters and check that it builds, with profileFlow set from the ProfileFlowMapper binding.